In RewardTaskActivity, the local variables in computeState and in the state-2 click handler have names that describe them wrongly. A package name is stored in a variable called filePath, and another is stored in one called path. The trial-completion flag is called showing. Anyone reading how the step 1/2/3 state is worked out is led to think these are file paths or a visibility flag. The variables should carry names that say what they hold, and the behaviour should not change at all, so the state logic is easy to follow and review.

Right now computeState reads TaskInterceptor's installed package into a local called filePath. It reads the trial flag from isTrialDone into a local called showing. It reads the package name taken from the downloaded APK through getApkPackageName into a local called path. The state-2 branch of the click handler also reads getInstalledPackage into a variable called path before it passes it to AppUtils.launchApp. None of these values is a path, and showing has nothing to do with what is on screen. The comments already speak of the installed package and the trial flag, so the names are the part that misleads.

I will rename them to installedPackage, trialDone and apkPackage, and reuse installedPackage in the click handler. That matches the getters they come from and the comments around them. I am not touching the control flow at all. The empty checks with TextUtils.isEmpty, the TRY_APP_TIME comparison, the return of 3 when apkFile is null and trialDone is true, and the setInstalledPackage call before returning 2 all stay as they are. I am only renaming locals, and each one is used only inside its own method, so nothing outside this file needs to change. The same kind of naming cleanup is going on in nearby classes such as AppSession and RewardTaskDialog, and I will keep to the same style.

The risk is small. The one thing to watch is that every use of each old name gets renamed in its own scope, so the code still compiles and no value is mixed up with another. This matters most for apkPackage, which is used three times in the APK branch. There is no new behaviour to test. Any existing check of computeState's return values for the installed, trial-done and APK-installed cases should still pass unchanged.